RoomAdminPresenter imports and uses an annotation called `androidx.annotation.h0`. That name does not exist in the AndroidX annotation library, so the presenter probably does not compile. The constructor's context parameter should carry the standard non-null annotation from that library so the class builds and the nullability contract is clear.

RoomAdminPresenter's constructor marks its Context parameter with `@h0`, imported from `androidx.annotation.h0`. That name is unclear, and the library probably offers no such annotation, so the import would fail to resolve. The meaning intended is plainly "this context must not be null", because the constructor hands it straight to the BasePresenter super constructor. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on the parameter. I am keeping the AndroidX annotation and not switching to JetBrains' `@NotNull`. The package is already an AndroidX dependency here, and the sibling presenters are getting the same treatment.

Nothing else in this class depends on the annotation. Its behaviour stays the same, because the constructor still just forwards context, view and tag to the superclass. The same bad import appears in the other presenters in presenter3, so each of those needs the same fix. The test that matters is simply that the module compiles.